BadgeCollectionFragment, like several other fragments, gets its dependencies in onAttach through an opaque helper call, a0_2.x(this). Nobody can tell from the name what it does. Injection should go through the standard, self-describing Dagger Android entry point, so the fragment's setup is readable and consistent with the rest of the app.

Right now onAttach calls super.onAttach and then a0_2.x(this) from the b3 package. Judging by the @Inject fields and how the other fragments use it, this is the member-injection step that fills the ViewModelProvider factory before viewModels is first read. The name says nothing about that. I'm replacing it with dagger.android.support.AndroidSupportInjection.inject(this). That is the named API for an androidx Fragment, and it keeps the call in the same place, after super.onAttach, so the injection timing doesn't change.

I'm doing the same swap across the other fragments that call a0_2.x. The neighbouring helpers get the same treatment: a0_2.w and a0_2.r become GoogleSignIn.hasPermissions and getAccountForExtension, and m_2.l becomes NavHostFragment.findNavController. Once every use is gone, the b3.a0_2 import can be dropped here. Before relying on the swap, the fragment's injector binding still needs a check. A test should confirm the factory is set after attach and that the view model resolves in onViewCreated.